The settings screens, including the gesture password screen, refer to app resources through imports like `R$color` and `R$drawable`. These probably do not resolve against the app's generated resource class, so the screens fail to build. They should compile and keep the same toolbar colour and back icon.

Right now `init()` in `GesturePasswordActivity` passes `R$color.dc_color_primary` and `R$drawable.dc_icon_back` to `initToolBar`, with both names imported as if they were top-level classes in `com.vallalor.priterix`. It is unclear why they were written this way. The generated resource class exposes them as nested classes of `R`, so Java source would normally reach them as `R.color` and `R.drawable`. I import `com.vallalor.priterix.R` once and use the dotted form. Importing the nested classes one by one would also compile, but a single `R` import is the usual style and is easier to read.

The same pattern appears across the setting screens. Help, FixPassword, Privacy and MineDid use color and drawable this way. DeleteHistory also uses `R$id` and `R$layout`, so I sweep for every `R$` reference in those files, not just color and drawable. I also need to check that no file imports `android.R`, because it would clash with the app's `R`. The resource names themselves stay the same, so runtime behaviour should not change. The check is that the module builds, and that the toolbar still shows the primary colour and the back icon.